When a chunk header is cut off by the end of the data, readHeader leaves a half-updated tag and length from the partial read and still returns an offset 12 bytes ahead. Callers then act on a bogus chunk or walk past the end of the data. A truncated header should read as no chunk: an empty tag, length 0, and an offset at the data's end.

Right now readHeader returns the offset unchanged only when the offset is already past the data. Otherwise it reads an int, a 4-byte tag and an int through a stream. If the data runs out partway, the IOException is printed and swallowed, and the method still returns offset + HEADER_SIZE. Any field read before the failure keeps its new value, and fields not yet reached keep whatever was left from an earlier call. The caller can't tell a real chunk from this leftover state, and the returned offset can point beyond bytes.length.

I'm handling it in the catch block. There I set magic to "" and length to 0 and return bytes.length, so a caller that loops on the returned offset ends cleanly at the end of the data. I'm keeping the printStackTrace and leaving the early return for offsets past the data as it is. The doc comment also needs to describe this behavior.

Tests should cover a header cut short at each field: inside the first int, inside the tag, and inside the second int. In each case readHeader should return bytes.length, magic should be empty, and length should be 0. One more test should show that a complete header still advances by exactly HEADER_SIZE. It's probably worth checking whether any caller treats a zero length specially.